The list screen's base activity starts its Volley request with a bare integer for the HTTP method. Readers have to know that 0 means GET. I want the method to read as a named value, like the other screens now being cleaned up, with no change in behaviour.

In Live_ListActivity, loadList sets the title and then passes a JsonObjectRequest to a new Volley queue. The first argument is the literal 0, which is Volley's code for GET. It works, but nothing at the call site says so. The same kind of magic number shows up elsewhere in this cleanup: 1 for POST in the live score screen, 8 and 0 for visibility, and 8192 for the system UI flag. I want this spot to match the rest by using Request.Method.GET.

Request.Method.GET is a compile-time constant equal to 0, so the request that goes out is identical. That means the only other change is an import of com.android.volley.Request next to the existing Response import. Nothing new needs a test. The existing check that loadList fetches and shows the list under the given key should keep passing as it is.